The channel-schedule part of the TV detail screen still drives the old middle-panel layout, while the screen now uses the new TV detail layout, whose date strip, schedule list and channel row have different view names. Because of this the schedule code cannot work with the screen as it now stands. When a schedule loads, the screen should show its info area and the schedule list. It should fill the horizontal date strip, scrolled to the pending day, and the vertical programme list. Failure and empty results should behave as they do today.

ScheduleHandler is the callback that receives a Result of GetChannelScheduleResponse for IptvMiddleFragment. Today it reads everything through an IptvMiddleBinding. On Success it calls onContentLoaded and makes emptyScheduleView visible before it even looks at the payload. If the calendar list is non-empty, it picks today's entry. It then either creates a CalendarDateAdapter on dateRecycler or refreshes the existing one by clearing its dates, setting selectedPosition and notifying. After that it calls j0 with pendingStatus. If there is an EPG, it builds a ChannelScheduleAdapter on scheduleRecycler. Each layout manager is preceded by a call to prepareLayout and is built as new LinearLayoutManager(0) or new LinearLayoutManager(1), taking only an int.

The fragment's binding field is now a FragmentDetailTvBinding, so each local typed as IptvMiddleBinding has to change. The views to use are rvDates for the date strip and rvSchedule for the programme list. There is a behavioural point here too. The old code showed emptyScheduleView on every Success, which is odd, because the list would then sit behind an "empty" view even when data arrives. On the new layout I want rvSchedule itself made visible at that same point. I also want to call showInfo where onContentLoaded was called, since that is what the new screen exposes for revealing its content. I keep the ordering as it is, with visibility set before the payload is checked, so nothing else in the flow shifts.

I could have kept calling prepareLayout and the single-int LinearLayoutManager constructor. What those two do together is unclear, and the new layout doesn't need it. The plain constructor taking requireContext(), an orientation (0 horizontal for dates, 1 vertical for the schedule) and reverseLayout false says exactly what I want. It ties the manager to the fragment's context. ChannelListHandler is being moved the same way, to rvChannels with the same constructor and prepareLayout dropped, and its old comment said it follows ScheduleHandler's order. So the two handlers should stay in step. For the same reason I replace j0 with scrollToPosition(pendingStatus), which states the intent plainly. I also drop the stray new DateFormatter.Formatter() whose result was never used, along with its import.

Edge cases stay as they are. Each binding access still runs the null check and throws the uninitialized-property exception. The date adapter path still branches on whether dateAdapter already exists, so a second Success reuses the adapter rather than replacing it. The scroll still happens in both branches. The isFirstLoad handling for the EPG, which clears the flag before searching for the on-air programme, is left untouched. requireContext() will throw if the fragment is detached when the result arrives. The old path had no such call, so I should confirm that the observer is lifecycle-bound to the view. I believe it probably is, but it needs a look.

The Failure and Empty branches only change the binding's type. Whatever views they touch further down, past the lines I'm editing, still need checking against the new binding's names, and so do the fragment itself and ChannelListHandler's scroll loop. Any layout or binding field still named emptyScheduleView, dateRecycler or scheduleRecycler elsewhere would stop compiling, so I'll search for those.

A test should pin down the following. After a Success with a non-empty calendar and an EPG, rvSchedule is visible. rvDates holds a CalendarDateAdapter with a horizontal, non-reversed LinearLayoutManager and is scrolled to pendingStatus. rvSchedule holds a ChannelScheduleAdapter with a vertical manager. A second Success reuses the same date adapter with the new dates and selectedPosition. It should also check that showInfo runs on Success, and that Failure and Empty don't crash against the new binding.